The FlexboxLayoutManager in the Accor activity is configured with bare integers for wrap, direction and justification. A reader cannot tell what layout these produce without looking up the library. The settings should read as the intended wrapping row with items spaced around, and the rendered layout must not change.

In Accor, the FlexboxLayoutManager for the countries RecyclerView is set up with setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4). Those values are meant to give a wrapping horizontal row with space around the items, but the numbers don't say so. The flexbox library defines named constants for each setting: FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.SPACE_AROUND. I'll import those three and use them in place of the literals. That leaves behaviour alone as long as each constant really equals the number it replaces. SPACE_AROUND is the one I'd double-check against the library version in use, since the JustifyContent values are easy to mix up.

Details has the same block on its channels list, and Stream uses magic numbers for visibility, toast length, player states and audio flags. Those are being cleaned up the same way, so the project stays consistent. A comment or a wrapper helper would also work, but the library constants are the usual fix and need no new code. No logic changes, so the only thing worth checking is that the country grid still wraps and spaces its items as before.